On the all-issues screen for a title or brand, the loading spinner behaves backwards. It stays hidden while the issue list is still loading, and it appears once the data has arrived, where it then sits on top of the content. Users get no feedback during the wait and see a stray spinner afterwards. The spinner should be visible only while the list is loading and should be hidden as soon as data arrives. There should also be an automated check so this does not regress unnoticed.

In AllMagsViewHolder, setLoadingVisible(visible) has its branches swapped. When visible is true it calls gone() on allMagsView.progressBar, and when it is false it calls visible(). Every caller that asks to show progress hides it, and every caller that asks to hide it shows it. The name and parameter are right and only the body is wrong. So the fix is to make true map to visible() and false map to gone(). I am not inverting the callers: that would leave a misleading method, and every call site would need the same inversion.

A unit test should drive this through the real state path rather than calling setLoadingVisible directly. That way it pins down the mapping from view states to spinner visibility. I'll add a Robolectric test to KioskRulesTest. It builds an AllMagsViewHolder with a minimal LifecycleOwner backed by a LifecycleRegistry, plus an anonymous AllMagsView that supplies a real ProgressBar and ViewPager2 from the application context. Target is AllMags.Target.Brand, and the title id and name are placeholders. It wraps the holder in ResultHandler and feeds it ViewState2.Progress, then asserts View.VISIBLE. It then feeds ViewState2.Data(null) and asserts View.GONE. Testing both transitions in order matters, because a spinner that never changes would pass a single check. The first argument to ResultHandler is 8. I'm not sure what it controls, so it is worth a look to confirm it doesn't short-circuit state delivery.

Edge cases: Data with a null payload must still hide the spinner. Whether an error state also hides it is probably handled by the same path, but I'll leave that for a later check rather than assert it now. The test never moves the lifecycle through its events, so it relies on ResultHandler dispatching synchronously without a started lifecycle. If the test fails for that reason, I'd check that dispatching first rather than the visibility fix.